In BaseInterfaceCoder, the local variables that hold the AES-encrypted payload and the RSA signature are called `params1` and `p`. The names say nothing about what they contain, so the request-building code is hard to follow. Give them descriptive names. Behavior must not change.

The code logs `params` and then AES-encrypts it into `params1`. It computes an RSA signature over the plaintext `params` with `AppUtil.getSignKey()` and stores that in `p`. It then puts both into the bundle under the "params" and "sign" keys. The comments already explain that the payload is encrypted while the signature covers the plaintext. Still, `params1` reads like a copy of `params`, which hides the fact that the bundle gets ciphertext and the signature is taken over something else. I'll rename them to `encryptedParams` and `sign`. Each name then matches its role and its bundle key.

This is a pure rename inside one method. The bundle keys, the order of the `AesUtil`/`RsaUtil` calls, the encryption_mode value and the catch block all stay as they are. Both variables are locals, so no other code depends on their names. No new test is needed. Any existing check that the bundle carries encrypted "params" and a "sign" computed over the plaintext should still pass unchanged.